The static sViewsWithIds table in ConnectionSummaryBinding keys its entries with raw integer literals such as 2131363056. Those numbers can't be read, and they quietly go stale when resource ids are regenerated. The table should refer to the views by their symbolic resource ids, as the other binding classes are being converted to do.

Today the static initializer puts four raw integers into sViewsWithIds, mapping them to slots 3 through 6. The values 2131363056 and 2131363057 appear in many sibling binding classes, and those classes are moving to R.id.toolbar2 and R.id.action_list_binding_2. So I map them the same way here. That keeps the shared toolbar views consistent everywhere. The other two values, 2131362868 and 2131362813, become R.id.connection_summary_binding and R.id.bar. Dropping in R constants, rather than adding a comment next to each literal, means the compiler checks the names and the table follows the generated ids.

The slot numbers and their order have to stay exactly as they are, because the constructor pulls views out of the bindings array by position. The matching R.id entries probably need a check to confirm each one exists and resolves to the same view as before. If R is not already imported in this file, I need to add the import. A test should inflate the layout and confirm that slots 3 to 6 hold the expected views.